The blend setup in the recipe-complete modal passes bare numbers (770, 771, 1, 0) to the separate blend-function call and needs a comment to explain them. The call should read clearly on its own, with identical rendering behaviour, so future readers don't have to decode magic values.

In RecipeCompleteModalPane the render setup disables alpha test, enables blending, and then calls OpenGlHelper.func_148821_a with 770, 771, 1, 0. The comment already says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the last two are source alpha written as is, meaning GL_ONE and GL_ZERO. The numbers are correct, but a reader has to trust the comment or look them up. The name func_148821_a is unclear on its own, so the arguments are the only clue to what the call does.

I'll pass the named GL11 constants instead: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. They resolve to the same integers, so behaviour does not change. With the names in place, the comment can drop its numeric decoding and keep only the intent. GL11 is already used in this method, so the constants should need no new import. There is nothing new to test beyond checking that the modal still blends the same way as before.